The bill statistics screen's chart code is hard to follow because its local names say nothing about what they hold. Pixel coordinates of a highlight are called `index1`/`index2` or `index`/`index2`. The running x position is `html`, the largest amount is `views`, and the circle colour list is `htmls`. The event handler parameter is `jDFromLoginMsg`. A highlight colour is the bare literal 0, and there is a `!!` that does nothing. I'd like this cleaned up so the chart, popup and event code reads clearly, with no change to what users see or how the chart behaves.

The line chart in this activity has two paths that open the hint popup. One runs when the user touches the chart. The other runs when a value is selected, and that path marks the popup as not touch-opened so it closes itself. Both paths take the highlight's `xPx` and `yPx`, cut each float's string form at the dot to get an integer, and pass the results to `showChartHint` as its third and fourth arguments. In the selection path, the x index that picks the entry from `dataList` is called `index3`, while `index` holds a pixel x. In the touch path, `index` is the data x and `index1`/`index2` are pixels. A reader can easily mix up data indices and screen positions. I'll use `pixelX` and `pixelY` in both places, and `xIndex` in the selection path. In the selection path I'll also drop the temporary `l` and read `h!!.xPx` directly.

In the chart setup loop, `html` is the float x of each `Entry` and is incremented per item, so `xIndex` fits. `views` tracks the largest amount above zero and later becomes `axisLeft.axisMaximum`, so it becomes `maxAmount`. `htmls` collects one colour per entry for `setCircleColors`, so it becomes `circleColors`. Nothing about the loop's logic changes. The comparisons stay `> 0` and `> maxAmount`. `maxCount` is still compared as a float against "0". When every amount is zero or negative, `maxAmount` still stays 0 and the axis maximum is still 0, exactly as now.

Two small non-rename edits belong here. First, `setHighLightColor(0)` becomes `setHighLightColor(Color.TRANSPARENT)`. That constant's value is 0, so the highlight colour is the same, and the intent becomes readable. Second, the `!!` on `i.statisticsAmount` when assigning to `maxCount` goes away. `maxCount` is inferred as a non-null String, and the surrounding code already calls `toFloat()` on `statisticsAmount` without a null check. So the property is probably non-nullable and the `!!` is redundant. If it turned out to be nullable, the assignment would stop compiling, so the compiler confirms this for me.

The EventBus handler `onEvent` takes a `TaggedData` named `jDFromLoginMsg`. That name is unclear and suggests a login message, although the handler just switches on `tag` and reloads data for -1 and 100. I'll call it `event`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so registration is unaffected.

I'm deliberately leaving some things alone. The raw resource integers such as 2131034159 and 2131165285 stay as they are. Swapping them for `R` references means confirming which named resources they map to, and that is a separate change. I'm also not touching the string-split way of truncating floats, even though `toInt()` would be more direct. Negative or unusual float strings could differ subtly, and this task is about naming. No other file references these locals, so nothing outside this class needs to change.

Since this is meant to be behaviour-preserving, a test should pin down that the observable results stay the same. For a given data list, the chart's entries should have x values 0..n-1. The circle colours should match the positive/non-positive split of each amount. The left axis maximum should equal the largest positive amount, or 0 when none is positive. A highlight at known pixel positions should reach `showChartHint` with the same index, pixel x, pixel y and touch flag as before. Posting `TaggedData` with tag -1 or 100 should still trigger `loadData`.